A receipt sold on any till other than the first does not show up under the right till group in the supervisor's sales summary. When a cashier sells on KASA2, which belongs to its own till group, that group's summary should count the receipt, its gross turnover and its lines, and the other group should count nothing. Today the stored receipt does not carry the selling till correctly, so per-group figures can be wrong. Supervisors rely on these figures to reconcile tills, so a sale must always be attributed to the till where it happened.

When a sale starts, the POS first writes an empty reserved receipt and fills it in later. In the method that does this, the parameter list for insertEmptyReceiptSql() puts getCashDesk().getIntValue(docCreator) at position 1 and getCashDesk().getIntValue(deviceId) at position 2, then the current date and the RESERVED type code. I still need to confirm the column order in the SQL, but the symptom fits it probably expecting the till first and the creator second. If so, the operator's id lands in the till column, and the receipt is recorded against whichever till happens to share that number.

The fix is to swap those two parameters so the device goes first and the creator second. I prefer this to changing the SQL column order: the statement is probably used elsewhere, and the binding at this call site is the part that is out of line. Leaving the other fields of the empty receipt alone keeps the change narrow. Other places that build receipt rows may bind these values the same way, and they still need a look.

This bug is easy to miss in tests. With a single till and a single operator, both ids are 1, so the swap has no visible effect. The test has to break that symmetry. I'll set up two till groups, 'Kasy A' and 'Kasy B', with KASA1 in the first and KASA2 in the second, and one operator, KASJER, with number 1. If the binding is still wrong, a sale on KASA2 gets stored against till 1 and is counted in group 1, which gives a clear failure instead of an accidental pass.

The test should go through the sale's own code path, not insert a receipt row directly, because the bug sits in how the POS writes that row. KASJER logs in on KASA2 through LoggedInPos and opens a shift with a cash drawer entry. The test creates a receipt through ReceiptRefundFactory.createReceipt and scans barcodes 101 and 102 (coffee at 10.46 and tea at 4.92). It then sets 20 in cash on the default currency's cash line, commits the payment session and prints the receipt. Pcm72TestDatabase.setStatic has to set the static "configuration" for the login and reset it in a finally block, so later tests don't inherit it.

On the reading side, I'll use the same source the supervisor's SalesSummaryReport relies on: getSalesReport on the document service opened through ShiftRepository, with the static "config" set the same way and cleared afterwards. The time window runs from one hour before now to one hour after. I query group 2 and then group 1, and for each group record ReceiptCount, TotalBrutto with trailing zeros stripped, and ReceiptItemsCount.

What the test should pin down is one combined string: group 2 shows one receipt, 15.38 gross and two lines, and group 1 shows nothing. That single assertion covers the till attribution, the per-group filter, the turnover sum of 10.46 and 4.92, and the line count, and it makes any leak into the other group show up plainly.